Custom devices and layouts keep their generated identifier in the profile's `model` field, and custom layouts keep their background in `description`. These names misstate what the fields hold, and that makes the code confusing. The identifier and the background should each live in a field named for what it holds. Deleting a device, favourites and layout backgrounds should all keep working as they do now.

The delete-confirmation listener currently passes `owner.device.model` to `RemoteUtils.removeFavouriteMatching` and to `RemoteUtils.removeCustomDevice`. For custom devices that model value is really a random UUID created in `CustomDeviceFragment` and `ManufacturerFragment`. Favourite keys are built as brand;type;model, and custom layouts store their background name or picture suffix in `description`. I am moving the identifier to a `guid` field on `RemoteProfile` and the background to a `background` field, instead of just adding comments about the overloaded fields. With dedicated fields the compiler catches every place that still uses the old ones.

Every reader and writer has to switch together. That covers device creation, the command-selection callback, favourite key building in both fragments, and the delete paths, including this listener. The favourite key format keeps its shape, with guid in the last slot. Data already saved under the old field names probably needs a look, because existing favourites and devices may no longer match. The tests should pin down that a saved layout's `background` holds the chosen name or image id, and that the stored favourite key ends in the profile's `guid`.